Queued heart-rate readings can sometimes go unsaved. A reading added just as the background save finishes draining the queue can stay in the queue with no save running. Calls from different threads also touch the shared queue without coordination. Every queued reading should reliably get written.

Today the drain loop in HeartRateDBService runs while addQueue is not empty, removes each head after processing it, and clears addRunning only after the loop exits. add() probably checks addRunning to decide whether a new drain is needed. That leaves a window: the loop sees an empty queue, then add() appends a reading and sees addRunning still true, so it starts nothing, and then the flag is cleared. The reading stays in the queue until some later add(). On top of that, the LinkedList is appended to and removed from on different threads with no lock.

I will mark add() @Synchronized and make the loop's emptiness check and the clearing of addRunning a single step under the same monitor, so "queue empty" and "no drain running" become true together. removeFirst also goes under the lock. The DAO writes stay outside the lock so add() never waits on the database. The same pattern applies to the step, blood oxygen, sleep, ECG and blood pressure services, which share this structure. A test should add readings from another thread while a drain is ending and check that every one is written.